The app's main screen can't be opened after sign-in. The component's view-model factory has no entries under "main screen and attendees", so the main screen's view model, the printer view model it creates when it starts, and the check-in result view model have nothing to build them. The check-in and badge-printing parts also need the application component to serve as their entry point. All three view models should be buildable through the factory on the same shared stores and use cases as the rest of the app, so that signing in leads to a working main screen.

Right now the factory's `create` branch handles `EnterQRCodeViewModel` under sign-in, and the main-screen section is empty. Any request for `MainViewModel`, `PrinterViewModel` or `CheckInResultViewModel` falls through to whatever the factory does with unknown classes, so the main screen can't start. `MainViewModel`'s constructor is now `internal` and takes a `PrintAndCheckInOutUiStateMapper` (it reads `scannerStateObserver.state`) in place of the old `PrintAndCheckInOutMapper`. The component has to build it with that type. `AppComponent` also isn't yet a `CheckInResultEntryPoint` or a `BadgePrintEntryPoint`, and the check-in code probably expects it to be.

I'll add three branches. `MainViewModel` gets its use cases from the component's factory methods and the mutable stores the component already holds: check-in area status, attendee logout event, current event, filter, payment plan features. The mapper is built inline from `checkInOutStateMutableStore`, `printMutableStore`, `attendeesEventMutableFlow` and `resetPrintingAndCheckInOutStateUseCase()`. I could keep one mapper as a component-level singleton instead. Building it per view model keeps its lifetime tied to the screen that uses it, and since it only reads shared stores, nothing is lost by having more than one. `PrinterViewModel` gets its printer use cases, the printer-related stores and `analyticsService`. Its `init` launches the preview-failed, print-failed, print-success and printer-list observe routines in `viewModelScope`. Building it when the main screen starts therefore starts those observers then, which is what the main screen relies on for its print-failed handling. I'll leave a short comment saying so. `CheckInResultViewModel` needs only `analyticsService`.

For the entry points, I'll add both interfaces to the component's supertypes. Whatever members they declare still need a look: the component has to satisfy them from existing stores and use cases, or it won't compile. The constructor argument order for both big view models has to match their current parameter lists exactly. Several parameters share the `Store<...>` type, so a swapped argument could still compile if the types happen to line up.

A test should check that the factory returns an instance of each of the three classes rather than failing. It should also confirm that the mapper and `PrinterViewModel` see the same `printMutableStore` instance as the rest of the app, so that a print state pushed through the store reaches `appFlow`.